The per-thread registry of session managers in SessionManagerManager keeps its map of managers, keyed by login user name and domain, in a field whose name says nothing about what it holds. The thread-safety comment and every use site then refer to that opaque name. Anyone reading getSessionManagerI or the clear-identities loop has to look up the declaration to understand it. The field should have a name that describes its contents. Behaviour must stay exactly the same.

SessionManagerManager is a per-thread object, created through a ThreadLocal's initialValue. It holds a HashMap named m_m that maps a SessionManagerManagerKey, built from the login user name and domain, to an IDfSessionManager. getSessionManagerI looks up the key, creates a session manager from the client on a miss and stores it. The static clearing path fetches this thread's instance and iterates m_m.values() to call clearIdentities on each manager. The name m_m carries no meaning. The comment explaining why no locking is needed has to say "m_m needs no locking", which reads poorly. I'll rename the field to m_sessionManagers, which matches the Javadoc ("Session managers, keyed by login user name and domain").

This is a pure rename. The declaration, the get and put in getSessionManagerI, the me.m_... access in the clearing method and the ThreadLocal comment all have to change together. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not changing the type, so it stays a raw Map, and I'm not adding synchronization or generics, because that would go beyond a naming cleanup. A test isn't really needed. The existing behaviour to keep is that a second call with the same user and domain on one thread returns the same manager, and that clearing reaches every cached manager.